Several layout-building classes put freshly created views into their id-to-view maps through explicit downcasts, such as casting `dayOfMonthView` to `RVTextClock` right after assigning it a new `RVTextClock`. These casts tell the compiler nothing it needs, clutter the wiring code and suggest to readers that the concrete type matters to the map when it does not. I want the map registrations in `CalendarLayout` and the sibling layout classes written plainly, with the same views registered under the same ids and the same behaviour.

In the first variant that builds `CalendarLayout`, each view is created with `new` into a field such as `dayOfMonthView`, `monthView`, `weekView` or `containerLayout`. It is then registered with `views.put` under its id, cast back to the concrete class it was just given. The map's value type probably already accepts the fields' declared type, and the second variant already passes `monthView` to `ChildViewBinder.putTextViewNewTextView` with no cast. So the casts on `put` look redundant. I will confirm that by compiling once they are gone rather than assume it. I also want to check the field declarations and the map's value type so that no overload of `put` changes.

I am only removing redundant casts, on the `put` calls and on helper arguments. I am not retyping the fields to their concrete classes. The same field holds different kinds of view in different variants. In `MultiLayout`, `topLayout` is an `RVTextClock` in one case and comes from a frame-layout helper in another. In `QuickWidgetViews`, `contentText` holds a frame rather than a text view. Narrowing those types would break the other variants. Casts that a helper argument or a member access genuinely needs stay as they are, for example `(RVImageView) secondPointView` and `((ItemHolder) itemHolder).itemLayout`. Where a helper's parameter already accepts the declared type, as with `bgLayout` in `QuickWidgetViews`, I drop that cast too.

The same cleanup applies to `MultiLayout`, `QuickWidgetViews` and probably other layout classes. In `FlexWidgetLayout`, a comment ties a cast to a specific line number, which goes stale easily, so I trim that reference. A test should pin down that, for each variant index, the map holds the same instances under the same ids as before.